The report screen still talks to its libraries through short, unclear names: a subscribe call named `a`, callback methods named `a`, a disposable type `xc.b_2`, a colour helper `j0.a_2.a` and an item listener `e4.a_2`. It also imports `ApiCallback` from an old package. The rest of the app is moving to the standard RxJava, AndroidX and adapter-library names and to the `net` package for `ApiCallback`. This screen should do the same so it builds and reads like its neighbours. What the user sees must not change: loading, selecting and submitting a reason behave exactly as they do today.

Today the screen loads report reasons with `UserApi.getReportListByType(1)` and submits with `UserApi.report(uid, selectedPosition, description, plazaId)`. Both subscribe through a method called `a`, passing an `f_2` consumer and an `ApiCallback` subclass whose error hook is also `a(ForestException)`. The returned `xc.b_2` goes into `disposables.b(...)`. The toolbar, title and right button get their colours from `j0.a_2.a(this, colorRes)`. Row taps come through an `e4.a_2` listener whose `e(b4.b_2, View, int)` method does the single-selection logic. None of these names say what they are. The neighbouring screens are moving to `Consumer`, `Function`, `Disposable`, `ContextCompat.getColor` and `net.ApiCallback`, so this file has to follow or it stops fitting with them.

I want a straight rename, not a rewrite. Each unclear call maps one-to-one onto its standard counterpart. Subscribing with a consumer and an error handler becomes `subscribe(Consumer, ApiCallback)`, and the consumer's `a` becomes `accept`. The disposable is `io.reactivex.disposables.Disposable`, and collecting it becomes `disposables.add`. The colour lookups become `androidx.core.content.ContextCompat.getColor`. The row listener becomes the adapter library's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I could also restructure the screen, for example with a lambda-based subscribe or by pulling the callbacks out like `AlbumSetActivity.SuccessCallback`. That would mix a behaviour-shaped edit into a mechanical one, so I'll keep the anonymous classes and their bodies as they are. For the same reason I'll use fully qualified names inline where other screens do that.

`ApiCallback` needs care. Its package changes to `net`, and `AlbumSetActivity` already overrides `onError(ForestException)` on it. So the two overrides here must be renamed from `a` to `onError`. If the name were left alone and no longer matched, the `@Override` annotations would make the build fail rather than letting error handling silently fall through to the base class. In the load path the override calls the super method first, so that call becomes `super.onError(e)` and keeps its place before the toast and `finish()`.

The submit call moves to the renamed user API method for the radio-report endpoint, `reportRadio`, with the same four arguments in the same order. I still need to check that `UserApi` really exposes it with that signature and the `ResultObject` type. I also need to confirm that `disposables` in the base class is a `CompositeDisposable`, so `add` exists.

The behaviour to keep is easy to break with a careless rename. A failed reason load shows the message and closes the page, because there is nothing to choose. A failed submit shows only a bottom toast and leaves the page open for a retry. A successful submit shows `report_success_tips` and closes. The description is trimmed and sent even when empty. A tap acts only on a row that is not already selected, clears every entry, then marks the tapped one, so exactly one reason stays selected. The error paths still report the endpoint strings "/v2/report/report-list" and "/v2/report/radio-report".

A test should check each of those points. With a stubbed `UserApi`, a load error should finish the activity. A submit error should leave it running, and a submit success should finish it after the toast. The submitted arguments should be uid, selectedPosition, the trimmed text and plazaId. Tapping the same row twice should change nothing, and tapping another row should leave exactly one `SelectBean` selected. Disposing on destroy should also be checked, to pin down that both subscriptions really land in the composite.